When the amulet auto-feeds the player while its menu is open, the menu keeps showing the old food counts: the item just eaten still appears in its slot. This happens for the priority slot and for the critical-health and hunger branches. The open menu should show the new counts right after each automatic meal, so the player sees what is actually left in the amulet. The rules for which food gets eaten, and how much, should not change.

Each branch of the consumption check in FoodConsumptionHelper calls consumeFood first and only then calls GluttonyAmuletItem.setInventory to write the updated inventory back to the amulet stack. In the priority branch the stored stack is already shrunk with method_7934(1), and cleared to the empty stack when it runs out, before eating. The health and hunger branches get their food from findBestHealthFood and findBestHungerFood, and I probably need to check whether those helpers shrink the inventory themselves. The comments state the intent: the written-back copy already lacks the eaten item. So the data is correct and only the order is wrong. Anything that consumeFood triggers, presumably the menu refresh, runs while the amulet still holds the old inventory. My fix is to move the setInventory call ahead of consumeFood in all three branches and update the priority-branch comment to match.

I prefer reordering over making consumeFood refresh the menu again after the write. The write-back is already built, and reordering keeps the amulet state correct before any side effects run. Each branch still returns, so at most one item is eaten per call. I also need to check that consumeFood does not itself read or rewrite the amulet inventory in a way the new order would clobber. A test should store two of a food, open the menu, call checkAndConsume at low hunger or health, and assert that the slot count shown reads one. A second test should confirm that an emptied priority slot shows as empty.